The ad loading classes import common types under unclear aliases: CoroutineScope as ScopeProvider, Activity as Activity2, and MutableLiveData as H_2. These read like project classes and hide what the parameters are. Use the real type names so the ad code is easier to read and review.

InterstitialLoadCallback takes its scope as ScopeProvider and its activity as Activity2. Both are only import aliases, for kotlinx.coroutines.CoroutineScope and android.app.Activity. The same aliases appear across the ad provider classes, and the managers also use H_2 for MutableLiveData. Some files, such as AppOpenAdManager and AppOpenLoadCallback2, import an activity.Activity2 class instead of an alias. So the single name Activity2 currently points at different things in different files. I will import the plain types and use their real names everywhere.

Replacing activity.Activity2 with android.app.Activity is the one real risk. Callers that pass an activity.Activity2 will probably still compile if it is a subclass of Activity. Members that only Activity2 has would break, so that still needs a look. InterstitialLoadCallback and the other files changed only by alias renames keep the same types. No behaviour changes for them, so a clean build is the main check. For the files that swap activity.Activity2, I want a load test that confirms the callbacks still fire with an ordinary Activity.